The audio kill broadcast is unreliable. The receiver's kill action is a lateinit property that may never be set, so receiving the broadcast can throw instead of stopping playback. Whoever registers the receiver should decide what the kill does, and that action should always run when the broadcast arrives.

Right now AudioKillerReceiver keeps killAction as a private lateinit var. onReceive calls super.onReceive, ignores every action except ACTION_AUDIO_KILLER, and then invokes killAction. Nothing in this class assigns the property, and the comment already admits the call throws if it was never assigned. The cause is that the action is detached from construction, so a receiver can be registered before it has anything to run. The straightforward fix is to take the action as a constructor parameter, private val killAction: () -> Unit. Then the registering screen supplies it at the point of creation, and an unassigned state cannot exist.

This likely breaks anywhere the receiver is built with no arguments, such as a manifest declaration or a plain constructor call. Those places still need a look, and they need an action added or dynamic registration instead. A test should create the receiver with a lambda that sets a flag, register it for the kill action, fire the kill broadcast, idle the main looper, and assert the flag was set.